The settings test, like several other tests and dialog fragments, refers to the support-library alert dialog through cryptic short names. These are the class `m` with its method `a(...)`, and the builder `n`. The code is hard to read and maintain. It should use the library's descriptive public names.

Right now the settings test fetches the "LoginDialogFragment" dialog, fills in the matriculation number and password fields, casts the dialog to `android.support.v7.app.m` and calls `a(DialogInterface.BUTTON_POSITIVE)` to get the login button and click it. Nobody reading that can tell it means "get the positive button". The same unclear naming runs through the Ui helper, MenuTest, AlertDialogButtonSizeFragment, LoginDialogFragment and the other dialog fragments, which build dialogs via `n` and `.a(...)`.

I'll switch everything to `AlertDialog`, `getButton`, `AlertDialog.Builder`, `setTitle`, `setView`, `setNegativeButton` and `create` in one pass. Converting only this test would leave the import and cast inconsistent with the fragments it drives. LoginDialogFragment also touches builder internals (`a.i`, `a.j`), which become `P.mPositiveButtonText` and `P.mPositiveButtonListener`. Those are worth a closer look. Behaviour shouldn't change, so the existing test should still pass: entering B000002/beta2024, clicking positive, and returning to MainActivity with no snackbar.